The test helper that sets up a user who already owns health cards no longer matches how the stub backend behaves. It reads the login session from a "data" field, and it settles unpaid orders by posting to the pay-notify endpoint itself. Login data should come from the response's re_info.base_info, and orders should be paid the way the app pays them. Setting up a card holder should not take a points argument. Tests also need a separate way to buy more cards for a session that is already logged in, optionally spending points.

Today cardUser registers the user and logs in, taking the JSON from the login response's "data" object. It then posts /api/cards/buy with the card type, count and points, and reads re_info.ali_pay. Unless that reads "pay_finish", it cuts the order id out of the string, between "order_id=" and the first '&', and posts /api/pay/notify. That relies on the exact layout of the order string and on a notify route. It also ties points to setting up a card holder, so every caller passes a points value even when it is 0. The callers that log in by hand also read "data", and they now need re_info.base_info.

I am splitting the helper. cardUser(mobile, password, type, count) registers the user, logs in, reads re_info.base_info, buys with 0 points and returns the session. A new buy(session, type, count, points) posts the purchase. When the answer is not "pay_finish", it hands the order string whole to a PayService with its paid switch turned on, and asserts that pay returns true. The switch is turned back off in a finally block, so a failed pay cannot leave it on and affect the next test. This is the same switch the membership tests already flip around their pay flows, so the helper and the app pay the same way. It also stops the helper from parsing the order string.

Callers in MainTabsTest and HealthCardTest drop the fifth argument and read logins from re_info.base_info. Points no longer come in at setup, so the expected point totals in MembershipTest change. The buy-with-points test now starts from a card holder instead of a bare registered user. Tests should pin down that a bought card appears in the card list, and that the paid switch is off again after buy finishes, even when the pay fails.